StoresViewModel builds its combined stores stream (region, city filter and page fed into getStores) as a local value inside init. Nothing outside the constructor can read it. Other code, such as the stores screen or tests, needs to observe the raw combined stores state directly, not only the filtered and selected flows derived from it.

Today init declares combinedStores as a local StateFlow. It combines regionId, cityFilter and page, and uses mapLatest over storesRepository.getStores so that a pending load is cancelled when any input changes. The comment says loading starts only once there are subscribers and begins in the loading state. filteredStores and selectedStores probably derive from that local, so the underlying state is reachable only through them. I want it exposed as a public val on StoresViewModel.

The simplest approach is to declare combinedStores as a class property typed StateFlow<Resource<List<Store>?>>, next to filteredStores and selectedStores, and assign it in init where the local is now. The pipeline stays exactly as it is. I won't build a second flow elsewhere: that would duplicate the getStores calls and lose the shared, subscriber-driven start. The assignment has to stay ahead of the derived flows in init, because they read it. A test should check that the exposed flow starts in the loading state and that changing page or region before a load finishes yields only the latest result.